In the shoes-circle browse-history screen, a slow response for an older page can arrive after the user has already changed page, for example by refreshing. That stale response still gets applied to the list, which leaves wrong or duplicated rows. Responses from superseded requests should be ignored.

Today myShoesCircleBrowse sends the request through mNetResource.myShoesCircleBrowse and, when error_code is "0", takes the "result" list from the map and applies it using whatever page holds at that moment. If a refresh or a load-more has moved page while the request was in flight, the late reply is applied against the new page value. The list then gets rows it should not have, and the page-1 empty-layout and VIP-banner logic may run on the wrong basis.

I plan to capture page in a final local, requestPage, before sending. In the success case I compare it with the current page, and if they differ I dismiss the progress dialog and break out without touching the list. I prefer this to cancelling the subscription because it needs no change to the network layer. The dialog still has to be dismissed so it does not stay on screen. The error branches probably want the same check, but that needs a look. A test should complete an old page-1 response after page has moved on and confirm that the list and empty state stay as they are.